When a user's session expires, the app posts a "sign in again" notification. Tapping it should open a dialog titled with the session-expired text that also lets the user keep working offline, and choosing that should simply close the screen. Nothing currently checks this path, so a regression in the dialog, its title, or the offline choice would go unnoticed. Add automated coverage for the flow as a user reaches it from the notification.

The account-job tests cover sign-out and clearing of active accounts and tokens, but nothing exercises InvalidGrantDialogActivity, the screen the expired-session notification opens. The dialog is the only way a user on an expired grant learns what happened and picks between signing in again and working offline. The offline choice in particular should just dismiss and finish, and no test pins that down.

I want the test to start the activity the way the notification does, not with a plain class-based intent. So I build the intent from a ComponentName made of the package and activity class name strings, with FLAG_ACTIVITY_SINGLE_TOP, following what NotificationUtils probably sets; that still needs a quick check. A comment ties the intent to the notification so a later divergence is easy to spot. I drive it with Robolectric's buildActivity(...).setup(). The dialog may be shown after setup returns, so rather than reading ShadowAlertDialog.getLatestAlertDialog() once I wait for it through SignedIn.await, as the file's other tests do.

The test should assert that the dialog is showing and that its title equals the session_expire_title string resolved from the app, so a wording change in resources doesn't break it. It then clicks BUTTON_NEGATIVE, which is probably the work-offline action, and waits until the activity reports isFinishing, since finishing may not be synchronous. This needs imports for AlertDialog, ComponentName and the activity class. No production code changes.